When a text or web share goes through TransferActivity with no share listener attached, the relay screen does nothing and stays open. This leaves an empty activity on top of the caller. The relay should close itself whenever it has nothing to start.

Today TransferActivity dispatches on actionName. For SHARE_TEXT it calls ShareManager.shareText only when shareListener is non-null, and SHARE_WEB does the same with shareWeb. When there is no listener, neither branch does anything. The activity has no content of its own, so the user is left on a blank relay screen until they press back. ShareTest currently asserts that the activity is not finishing after transToShareText with a null listener, so it pins the buggy behaviour rather than the wanted one.

My fix is to add an else branch to both SHARE_TEXT and SHARE_WEB that calls finish(). I keep the existing null check rather than sharing anyway without a listener, because nothing would receive the result. SHARE_PICTURE and BIND_PLATFORM probably need a look for the same gap. In ShareTest I flip the assertion to assertTrue on isFinishing and drop the now-unused assertFalse import.